In the order list, each order row has an invoice button, but nothing pins down how it should behave. An order with no invoice yet should offer "发票申请", which opens the invoice application page inside the app. An order that already has one should offer "查看发票", which opens its invoice records. After a user finishes applying and the page closes, the row should switch to "查看发票" without a manual refresh, and that button should open the records for that order. Today this flow is easy to break silently, and users could be left applying twice.

The order list rows carry an invoice button, order_item_order_btn_invoice. Its label and target depend on whether the order already has an InvoiceNo. I want a test to cover the whole loop, from MyFragment's main_my_order entry to the list and back. I seed two orders for one mobile. I1 is in State 3 with no invoice. I2 is in State 6 with InvoiceNo "F1". The test expects the rows in AddTime order, newest first, so I1 is row 0. Their labels should read "发票申请" and "查看发票". Tapping the records button should fire an intent whose "url" extra is base plus "h5/invoice_records_url?OrderNo=I2".

The harder part is what happens after applying. The apply button should open OrderWebActivity, not a generic web page, with the url base plus "h5/invoice_applicate_url?OrderNo=I1". That page hosts a BridgeWebView, framework_view_webview. The H5 signals it is done by sending "closePage". I dispatch that message and hand the result back to OrderActivity with StandinSession.returnResult. The list then has to reload, and row 0 should settle on "查看发票". This needs the standin server to attach an invoice to I1 once the apply page is used, or the activity to refetch in some way that reflects it. I'll probably have to check the standin's order handling and make OrderWebActivity's closePage handler finish with a result, not just close. Listening for the result, rather than refreshing in onResume, keeps the reload tied to an actual application.

Edge cases: after an async reload the row view may be rebound, so I look up the button again each time through a local helper rather than keep a stale reference. I use waitUntil for both the initial load and the relabel. The test should pin down the labels, both urls with their OrderNo, the activity class for applying, and the records url for I1 after the relabel.